The orders screen has several small bugs. If the server rejects a quantity change, the basket row keeps the new number, so the screen no longer matches the server. The insufficient-stock mark is not cleared when the user lowers a quantity. The "tomorrow" label for a take-away time is missing when tomorrow falls in the next month or year. The amount in cents passed on for payment can come out one cent short. When the device is offline, trying to send the order fails silently. Each of these should behave as the user would expect.

In the quantity dialog, the row's quantity is overwritten with the new value and then `updateBasket` sends it. `updateBasket` compares the quantity to `oldQty`, but nothing ever assigns that field, so it stays 0. The check `getQuantity() < oldQty` therefore only fires for a negative quantity, and `setSufficient(true)` never runs for a real decrease. On failure, the else branch only shows the `errorBasket` toast. The row keeps the rejected value and the adapter is not refreshed.

The fix is to record the row's current quantity into `oldQty` in the dialog, just before `setQuantity(quantity[0])`. The success branch's comparison then means what it was meant to mean, and the failure branch can restore the row. In that branch I set the quantity back to `oldQty` and call `basket.notifyDataSetChanged()` before the toast, so the list shows the value the server still holds. I considered a field on the basket object, or passing the old value as a parameter to `updateBasket`. I keep the existing field because the class already declares it and the field comment already describes it. One edge case: if two quantity changes overlap, the second overwrites `oldQty` before the first finishes. The dialog probably makes that unlikely, but it is worth keeping in mind. I also update the field comment and the `updateBasket` doc so they describe the rollback.

For the take-away label, the code compares `DAY_OF_MONTH` of the take-away time with today's and sets `tomorrow` only when it is greater. On the last day of a month, tomorrow's value is 1, so the label disappears. Switching to `DAY_OF_YEAR` and using a greater-than test would still break on 31 December. So I compare with inequality: any day other than today counts as tomorrow. This rests on the assumption that the take-away time is always today or the next day. That is probably what the server offers, but I should check it. A time two days ahead would also be labelled "tomorrow".

`amountPaidInCents` is built with `(int) (totalAmount * 100)`. Float multiplication can land just below a whole number, and the cast then drops a cent. `Math.round` on the float gives an int directly and yields the nearest whole cent, so a total of 12.34 becomes 1234. The displayed price and `finalPriceAmount` come from the formatted string and do not change.

In `sendOrder`, the else-if only shows the `tryAgain` toast while online, so an offline user gets no feedback at all. Making it a plain else shows the same toast when offline or when `addressId` is not positive. That seems right: in both cases nothing was sent, and the user needs to know. I rewrite the nearby comment to match.

Tests should cover the following. After a failed basket update, the row's quantity equals its pre-dialog value and the list refreshes. Lowering a quantity below the earlier value, with a successful update, marks the row sufficient. A take-away time on the 1st of the next month, and on 1 January when today is 31 December, sets `tomorrow`, while a time later today does not. A total like 12.34 yields 1234 cents. `sendOrder` with no connection shows the try-again toast and starts no request.